The image-load failure and cancellation paths in ImageLoadListener check that the image view is non-null twice in a row and cast it to View before destroying it. The cleanup should read plainly, with unchanged behaviour, to match the redundancy removal elsewhere.

In both onLoadingFailed and the else branch further down, the listener tests view.imageView for null. Inside that check it tests the same field again before calling PlatformManager's cancelImage and destroyView. It also passes the field to destroyView through an explicit (View) cast. The inner test can never fail once the outer one has passed. The cast is probably a no-op too, if imageView is already declared as a View subtype, which I still need to confirm against destroyView's parameter type so the call compiles without it.

I will keep the single outer check and the surrounding try/catch that swallows exceptions, so the calls and their order stay identical: cancelImage first, then destroyView. Nothing outside this class needs to change for this. A test should confirm that when imageView is set, both PlatformManager calls happen in that order, and that when it is null, neither is called and no exception escapes.